DefaultMapper, the companion that hands out KindFilter's kind masks, has no `map(context, intent)` entry point. The reminder's suspend mapping runs in `SuspendContinuation4` and needs to call it, so that call has nothing to resolve to. It needs a callable suspend `map` on the companion.

Today DefaultMapper only hands out masks. Each call returns the current `nextMaskValue` and shifts it left by one for the next caller. Nothing on it takes a Context and an Intent, yet the reminder's coroutine frame `SuspendContinuation4` probably expects to invoke `map` here. I follow the Kotlin suspend calling convention as seen from Java: the method takes the Context, the Intent and a trailing `Continuation<?>`, and returns Object so it can later hand back either a result or the suspension marker. It stays a final instance method on the companion rather than going into a separate helper, because the caller targets DefaultMapper directly.

For now the body throws UnsupportedOperationException, with a message naming `DefaultMapper.map`. Any reminder path that reaches it fails loudly instead of quietly returning a wrong value. The class needs imports for `android.content.Context`, `android.content.Intent` and `kotlin.coroutines.Continuation`. I leave the mask logic as it is. A test should check that calling `map` throws UnsupportedOperationException and that successive mask requests still double.